The boot/upgrade receiver no longer builds: it still calls the old names for the reminders content URI and for loading and saving the stored card barcode image. It needs to build again with its upgrade behaviour unchanged, because reminders and the card barcode are refreshed when the app is upgraded.

Today the receiver queries `ReminderUris.CONTENT_URI` for reminders where `R_DELETED = 'N'`. It then reads the stored card image with `TelreZaUtils.getSavedBitmap` and, only when an image exists, writes it back with `TelreZaUtils.saveBitmap`. Those members probably no longer exist under these names. The reminder URI is now probably the `contentUri` property, and the image helpers are probably `loadDecryptedBarcodeBitmap` and `saveBarcodeBitmap`. This file is one of several that need fixing to get the project compiling again, alongside call-site adjustments elsewhere.

I could add old-name aliases to `ReminderUris` and `TelreZaUtils` instead. I'd rather not keep two names for the same thing, so I'll update the call sites. The logic stays as it is. The cursor null check and the `moveToFirst` loop are untouched. The `?.let` still skips the write-back when nothing is stored. I still need to check that the new load and save helpers pair up the way the old ones did, so the image written back reads the same on the next load.

A test should cover three things. An upgrade with a stored barcode image rewrites it and it still loads. With no stored image, nothing is saved. The reminder query still returns only rows that are not deleted.